JSON request bodies that contain non-ASCII characters, such as accented names like "Zoë Brontë", arrive at the server corrupted when sent through the HttpURLConnection path. Those bodies should reach the server intact, with a Content-length header that matches what is actually sent.

For POST requests, the HttpURLConnection path builds postData and declares Content-length as postData.length(), a count of chars. It then sends the body with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so "ë" goes out as a single byte that is not valid UTF-8 and the server decodes it wrongly. The length matches only because writeBytes writes exactly one byte per char. The fix is to encode postData as UTF-8 once, write those bytes with write(), and use the byte array's length for Content-length. A body like "héllo" is then 5 chars but 6 bytes.

While in this method I also want GET to stop calling setDoOutput(true), since it sends no body. Both GET branches should build the query URL into a local variable instead of overwriting the url field, so the field keeps the original value. That matters if the same request runs again, for example when an expired token is renewed and the request repeated.

The test sends a JSON POST through the non-OkHttp path with an accented name. It checks that the response code is 200 and that the server's recorded "add_player" entry has exactly "Zoë Brontë" as its name.